The splash screen, like several other screens, still calls libGDX and the tween engine through short, unclear names: `ak` for the texture region type, `b_2` and `K` for the colour and its alpha, and bare `a()`, `b()`, `c()` and `Linear.a` for the renderer, timer and tween calls. The screen is hard to read and review, and it probably does not build against the standard library API. The splash screen should use the libraries' real public names while keeping its behaviour: the logo fades in from transparent over 2 seconds, and the screen moves on after 3 seconds or on the first touch.

Right now the splash screen holds its logo in a field of type `ak`. It builds the fade colour through `com.badlogic.gdx.graphics.b_2(1, 1, 1, 0)` and clears its alpha through `.K`. It resets the timer with `timer.a()` and builds the fade tween with `Tween.a(...).d(1)`, `.k = Linear.a` and `timer.a(tween)`. In `drawFrame` it sets the projection, sets the colour, begins, draws and ends, all through one-letter methods on `shapeRenderer`. From each call site and its arguments I can tell which real API member is meant. Taking them in the same order: `TextureRegion`, `Color`, `a` for alpha, `killAll`, `Tween.to(...).target(...)`, `equation = Linear.INOUT`, `add`, `setProjectionMatrix(cameraBase.combined)`, `setColor`, `begin`, `draw` and `end`. The `Color` import is already in the file, so writing `new Color(...)` only needs the `TextureRegion` import to replace `ak`.

I am renaming only and not restructuring, because the timing and drawing should stay exactly as they are. The tween type stays 3, the duration stays 2 and the target stays 1. The draw call keeps the same rectangle, origin, size, scale and rotation. The "next" schedule on `nextTimer` with `Timing.ONCE` and 3 already uses readable names, so it stays as is. I am keeping the field name `shapeRenderer`, even though here it is used to draw a region, because it probably comes from `BaseScreen`. Renaming it belongs to a separate change. The same kind of renaming is needed in the comic, level-select and cross-promo screens for `cameraBase.position`/`update`, `Array.get`/`size`, `TweenCallback.onEvent` and `ShapeType`, so the library names line up across the project.

A test, or at least a manual check, should confirm three things. The logo's alpha starts at 0 and rises linearly to 1 over 2 seconds. The screen moves on after the 3-second timer fires. A touch still skips ahead. The project compiling cleanly is the main signal that every mapping resolves to a real member.